The helper methods at the bottom of the user service are declared protected. That visibility tells readers, and any subclass or same-package code, that they form part of the service's contract. They do not: they are internal steps behind the public operations. Examples are checking that the connected user is the target user or an administrator, refusing to remove the last administrator, creating and validating email addresses, sending validation mails, dropping an avatar, and collecting a bean's emails. The wanted outcome is that these helpers are private to the class, so the service's real surface is clear and they can change without breaking outside code.

The helpers section of PollenUserService holds getEditableUser, checkNotLastAdmin, getUserEmailAddress, createEmailAddress, markValidated, sendValidation, removeAvatar, and the static emailsOf. All are protected. Each is a small internal step. getEditableUser calls checkConnectedUserOrAdmin and then getUser0. checkNotLastAdmin throws PollenLastAdminException when countAdministrators() is at most one. getUserEmailAddress looks up an address through EntityIds.find and reports an error when the address belongs to another user. createEmailAddress and markValidated set the validated flag and fill in a missing default address. sendValidation builds a token and a URL and sends the mail. removeAvatar clears the avatar. emailsOf collects trimmed, non-blank addresses, default first, without repeats.

None of these helpers is meant to be an extension point. Leaving them protected means a subclass, or any class in the same package, could call the helpers directly or override the instance ones. Overriding checkNotLastAdmin or getEditableUser in particular would quietly change the rules that the public operations rely on. Tightening the visibility to private matches what the section header already says. The same tightening is being applied across the other services, SocialAuthService and PollenResourceService, so the services stay consistent.

I prefer private over package-private or final. Final would still leave the helpers callable from outside. Package-private would still expose them to neighbouring classes with no reason. Private states the intent exactly. The bodies stay the same, so behaviour does not change. One Java detail matters: private instance methods are never dispatched virtually. That is fine as long as nothing overrides them. If a subclass or a test double somewhere does override one of them, the override would silently stop taking effect rather than fail to compile. A compile error appears if that override carries @Override or calls the helper through super. So I need to search the project for subclasses of PollenUserService, for spies or mocks that stub these helper names, and for same-package callers of emailsOf or the other helpers. Any caller found there must be moved to a public operation or given its own logic.

If tests in the same package call these helpers directly, they will stop compiling. They should be rewritten to go through the public service methods. That is better anyway, since it exercises the real permission and last-admin paths.

For tests, I want the public paths to keep their existing behaviour. Removing or demoting an administrator when only one remains should still throw PollenLastAdminException. Acting on another user's address should still produce the USER_EMAIL_UNAUTHORIZED error. The first validated address should still become the user's default. A full build is the main guard here, because a visibility change mostly fails at compile time.